When a registration submit fails, whether the insert is rejected or no birth date is picked, the form stays up but shows nothing, so the user cannot tell that the data was not saved. Each form should say "unsuccessful" when saving fails. A missing date should count as a failure like any other.

Right now every controller catches an exception from the insert, prints the stack trace and returns, leaving successLabel empty. BirthController is worse: it formats datep.getValue() before the try, so with no date picked a NullPointerException escapes uncaught. I am moving that formatting inside the try so a missing date goes through the same catch. I will set successLabel to "unsuccessful" in each catch block in the Birth, Personal, Profession and Travel controllers. I could check the date for null up front instead, but then it would need its own message path, and I want all failures reported in one place. I am also changing the try to try (connectDB) so the connection gets closed on both paths.

The existing test only checks that the form stays up and the label stays empty after an overlong place value. I am widening it to cover two cases: the long place with a date, and the marker place with a null date. Both must keep datep on screen and show "unsuccessful". Afterwards, no birth row with the marker place may exist. That last check shows the null-date case saved no birth row.